In the goods list screen, if the user scrolls to the bottom and stops before the first page of results has arrived, the screen fails. The paging information is still missing at that point. Reaching the bottom early should simply load nothing. Paging should keep working once a page has loaded.

In the scroll listener's SCROLL_STATE_IDLE branch, the code checks whether the last visible position equals getCount() - 1. If it does, it reads goodListModel.getPaginate().getLast_page() to decide whether to bump pageIndex and fetch the next page. The existing comment already says getPaginate() is null until a page has been merged in. So a user who lands on the last item before any list reply triggers a null dereference there. That is probably a NullPointerException that crashes the fragment.

I'll add a null check on getPaginate() to the same outer condition that tests for the last item. Then the idle handler does nothing until paging data exists, and I'll update the comment to match. I could request page one instead, but the initial load presumably already covers that, and issuing a second request could duplicate it. When getPaginate() is non-null, the pageIndex < last_page comparison runs as before. A test should scroll to the end with a null paginate and expect no crash and no page increment, then confirm paging resumes after a reply is merged.